The layout code in FlightNumberLayout declares a right-padding local that it probably never reads, and it asks for the left padding separately where it places the airline view. I'd like this cleaned up so the padding values match their actual use, with no visible change in layout.

In onLayout the method stores getPaddingRight() in a local named paddingRight next to paddingTop. As far as I can tell, nothing in the method reads it, so it is probably dead and likely triggers an unused-variable warning. Meanwhile the airline section calls getPaddingLeft() again inline to set sectionLeft. The real need is on the left side, so I'll swap the unused right-padding local for a paddingLeft local and use it for the airline's sectionLeft. That matches how paddingTop is already handled.

This is purely a refactor. The left offset is the same value as before, so the airline's position does not change. Before relying on that, I still need to check that no later part of the method uses paddingRight. If it does, removing the local would break the build. startPos keeps its own direct getPaddingLeft() call. I could route it through the new local too, but that isn't needed. An existing layout test, or a simple check that the airline's left edge equals the view's left padding, covers it.